Several GameScreen fields have names that mislead readers. The flag set when the player picks sound at the start prompt reads as "intro done". The static array holding particle groups reads as "map layers". Tests and callers should refer to these by what they actually hold, so the intent of sound and particle assertions is clear.

Right now startSoundPrompt sets GameScreen.introDone to true. hideNotify reads that flag to decide whether to switch to pause mode and play sound 2, so it really means sound is on. The comment above mapLayers says it holds particle groups (x, y, dx, dy, remaining frames, variant). GameWorld ticks each group through updateParticles and draws it with drawParticles. The names hide this, so the PlayTest assertions read oddly: "sound no keeps the music off" asserts introDone is false, and the particle check loops over mapLayers. I'm renaming introDone to soundOn and mapLayers to particleGroups.

A rename is enough. Nothing about behaviour is wrong, so I keep every read and write where it is. Every use has to move together: hideNotify and startSoundPrompt in GameScreen, the tick and draw loops in GameWorld, GameStartTest's assertTrue, and both spots in PlayTest. Nearby unclear names can move in the same pass: mapIndexByte, which GameWorld sets from maxUnlockedStage, becomes unlockedStage, mapBgIndexField becomes mapOverlayImage, and the case -8 handlers get dialog names. The tests should keep pinning down the same things under the clearer names. Choosing "no" leaves soundOn false, and a bomb leaves at least one non-null particle group.